Several controls on the mod detail screen do nothing when tapped. The "how to install" text does not open the install guide, and the cancel button shown during a download does not stop it. In the dialog raised from the fragment's action listener, the second button does nothing either. The bookmark toggle adds and removes favourites with no cap, but free users should keep at most three bookmarks. The wanted outcome is that all these controls respond again and that bookmarking respects the free-user limit.

Right now the wiring for tvHowToInstall and imgCancel in MelonDetailFragment is commented out with MERGE markers, and so are the NavigationClickListener and ItemClickListener imports. Those views therefore have no click listener at all. FragmentActionListener has the same problem: button2 in its dialog has no listener, and only the dismiss button works. The bookmarkContainer handler is an inline lambda. It checks favoriteRepository.isFavorite, then calls removeFavorite or addFavorite, then refreshFavorite, and it never checks premium status or how many bookmarks already exist.

My fix is to restore the commented-out listeners exactly as they were written: NavigationClickListener(this, 2) for the install guide, ItemClickListener(this, binding, 1) for cancel, and ItemClickListener(this$02, dialog, 2) for the dialog button. For the bookmark I hand the click to a shared action listener, passing the fragment and 3. I could keep the inline lambda and add a premium check there, but that would put the limit logic on this screen alone. Bookmarking is probably triggered elsewhere too, and a shared handler keeps one rule in one place.

The inline version guarded against a null mod and redrew the icon from stored state. I still need to check that the shared listener does both, or a tap before the mod loads could crash, or the icon could drift out of sync. Cancel should stay limited to the download phase, since onImportStart hides the button. Tests should cover these cases: the install text navigates, cancel stops a running download, the dialog's second button acts, and a free user cannot add a fourth bookmark while removing one still works.